The deployment's mobile key upload (the `middata.do?method=uploadmid` action, reached from the host's controller scan) has no test. The only test here checks that appData answers 503. I want the upload behaviour pinned down so a regression shows up.

When an administrator uploads a `.key` file:
- the response is "success";
- the file is stored byte-for-byte in the server's `mobile` configuration folder;
- the mobile server configuration names the customer from the file's base name and keeps its existing entries.

Files of other types, and names that look like a browser's duplicate copy such as "(1).key", must be refused and not stored.

Today this test class has a single case. It signs in, GETs `/appData.do?method=getAppData` through `HostServer.get`, and expects a 503 with an empty body. Its doc comment speaks only of the appData controller. The other deployment controller picked up by the same scan, the mobile key upload at `/middata.do?method=uploadmid`, has no test at all. So nothing guards where the file lands, what it does to `eas_server_config.properties`, or which names it turns away. I'd rather extend this class than start a new one, because the point of both checks is the same: that these deployment controllers are served and behave from the host's scan. The class comment should be widened to say so.

The upload needs a multipart POST. `HostServer.get` is probably GET-only, so I'll write a small private helper on `HttpURLConnection`. It builds a boundary, sets the session cookie, and writes a single `file` part with the given file name and content. It returns the status code and body joined by a space. For codes of 400 and up it must read the error stream, or a refusal would throw instead of being inspected. I'll read the stream with commons-io's `IOUtils`; it is probably already on the test classpath, but that needs a check.

The test has to prepare the mobile folder under the `eas.properties.dir` system property, creating it if needed. It also seeds the config with `serverName=host`. That lets me assert two things afterwards:
- `cust3gNo` becomes `CUST0042`;
- `serverName` is still `host`, not wiped by a rewrite.

The success case should pin the exact answer "200 success" and the stored content "key-bytes" under the uploaded name. I'll close the properties input stream explicitly so the file isn't held open.

For refusals there are two distinct paths. A `.txt` file is rejected by the upload's allowed file types, so I'll assert the response contains `no_allowed_file_type`. A name like `CUST0042(1).key` passes the type check but should be rejected by the controller. I'll assert only that the answer is not "200 success", since I don't want to freeze its exact error text. I'll also assert that the file does not exist afterwards, which is the outcome that actually matters.